The psychology test screen breaks when the server returns an empty question list, and it also shows stale answer buttons on questions with fewer than four choices. It should tell the user the data failed to load, and only show buttons for choices that actually exist.

When the question list comes back, the callback assigns it to `questions` and calls `showQuestion(currentIndex)` right away. If the list is empty, `showQuestion` probably indexes into an empty list and fails, and the user gets no explanation. I want to check for an empty list before that call, show an error with `showMsg` ("数据加载错误，请稍后重试"), and return so nothing gets rendered. I'm leaving the replace-not-merge behaviour described in the comment as it is.

In `showQuestion`, the loop over `getChioceList()` only sets text on buttons A–D up to the number of choices. Buttons past that count keep the text from the previous question and stay clickable. Before the loop, I'll set each button to VISIBLE if its index is below the choice count and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout from shifting. A test should cover an empty list, which should show the message and not crash. It should also cover a two-choice question after a four-choice one, where C and D end up hidden.